The loan detail records in the collection-sheet download are annotated with a `JsonKey` marker from a `json` package whose origin and purpose are unclear. It does not match the JSON annotation the rest of the app's entities are moving to. I want each of these loan fields tied explicitly to its server key through the project's standard JSON library, so that downloaded collection sheets fill loan amounts, dues, penalties and flags reliably. The server key names must stay exactly as they are today, because the collection sheet figures depend on these values.

`CollLoanDetail` is a Realm entity with Lombok constructors. Today it marks its first 24 fields, from `id` through `subIntDueBal`, with `@JsonKey("...")` imported from `json.JsonKey`. It is unclear which mapper, if any, reads that annotation. If the downloaded JSON goes through Gson, as the sibling entities suggest, Gson ignores the marker and falls back on the Java field names. Those happen to equal the keys, so the mapping works only by coincidence. Renaming a field or configuring a field naming policy would quietly break it.

The fix is to use Gson's `@SerializedName` with the same key strings. `CollSavingDetail`, `Utilization` and `EmiLoanType` are being moved the same way, so the download entities end up with one consistent annotation. I could drop the annotations and rely on field names, but that keeps the fragility I just described. Keeping `JsonKey` means maintaining an unclear dependency that nothing visibly honours. Every key string stays byte-for-byte identical, so the wire format does not change.

The field types stay boxed (`Integer`, `Double`, `Boolean`), so a key missing from the payload still leaves null rather than 0 or false. Realm persistence is unaffected, because the annotation carries no meaning for Realm. The fields after the comment block stay unannotated. That comment still says they have "no JsonKey", so its wording needs a look, since the mapping annotation will no longer be `JsonKey`. I also need to confirm that Gson is a declared dependency of this module and that no remaining code still imports `json.JsonKey` once the other entities are converted.

A test should deserialize a sample loan-detail JSON containing all 24 keys with Gson. It should assert that each field, including the `skip` flag and the penalty and sub-interest values, lands where expected. It should check that an absent key yields null, and that the trailing unannotated fields stay at their defaults. Serializing an instance back out should emit exactly the same key names.